The download adapters' item-check listeners hand the selected ids and selected media infos to their screens as read-only lists. Screens that need to change that selection, for example dropping entries after a delete, must cast or copy. The callbacks should pass mutable lists, consistently across adapters.

In DownloadingAliLiveAdapter the adapter keeps selectedIdList as a MutableList<String>, yet OnItemCheckClickListener declares resetSelectedIdList and resetSelectedInfoList with plain List parameters. The list is mutable internally, but receivers get a read-only view. The same mismatch exists in the other download adapters' OnItemCheckClickListener interfaces, and I am aligning them all to MutableList so every screen works with the lists the same way. I prefer changing the contract over having each receiver call toMutableList, because a copy would drift from the adapter's selection state.

Every Kotlin implementer of these interfaces has to update its override signatures, or it will not compile. For Java implementers, the parameter type probably changes little, though a covariant List of a non-final element type may carry a wildcard that MutableList drops. One thing needs care: if the adapter passes its own list, a receiver that clears or edits it also changes the adapter's selection. Whether that is intended needs a look at each caller. A test should check that checking and unchecking items delivers a list with exactly the selected entries, and that the receiver can modify it.